The report test helpers have grown small one-line wrappers that hide what a test is really doing. In the ledger test, a private helper quietly expands the first group of an expandable list every time a row is read, and the support class has a generic text-lookup helper used only by the two row readers. I want these indirections folded back so each test states its setup, such as expanding a group, where it happens, and the support class is easier to read.

Right now LedgerTest has a private expText(ExpandableListView, position, id) that calls list.expandGroup(0) and then delegates to rowText. So topupsGivenAndReceived expands the same group again before every assertion, and a reader cannot see the expansion unless they open the helper. The name also implies that an expandable list is read in some special way, when it is just the ListView overload of rowText plus one expansion. I'll remove the helper and call expandGroup(0) once on each list, list and then rows, before its assertions, and then use rowText directly. Expanding twice was harmless, so the rows and positions under test stay the same: 0 and 1 in the given list, and 1 in the received list.

In ReportTestSupport the shared text(View, id) helper is only called by the two rowText overloads. I'll inline its TextView lookup into each overload and drop it, and I'll fold the two doc comments into one short comment. Before I remove text, I need to check that no other test calls it, because dropping a protected method would break those tests at compile time. The asserted values stay the same: the firm and the 500.00 amount, the remarks "Advance" and "Patil Distributors". So the test still checks that a topup appears in both the given and the received reports, and the group is expanded before its child rows are read.